Several fragments, including the suggestion screen, start their Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY". Sessions therefore never report under the app's real Flurry project. Every screen should use the app's actual, centrally defined Flurry key.

Right now SuggestionFragment.onStart calls FlurryAgent.setUseHttps, then FlurryAgent.onStartSession with the placeholder string, then onPageView. BackGroundColorFragment, SettingsFragment, InformationDialogFragment and BottomAlbumFragment do the same. Any page views or events they log go to a key that is not the app's. I could paste the real key into each call. That would still leave five copies to keep in sync. So each call should read SettingPreference.PREF_FLURRY_PRIVATE_KEY, and the value lives in one place.

Here that means importing com.norrinia.poppo.util.SettingPreference and changing only the key argument. The setUseHttps call, onPageView and the comment about pairing with onStop all stay as they are. The other fragments get the same replacement. Where a fragment doesn't import SettingPreference yet, it needs the import. A check should confirm that onStartSession receives the configured constant and not the placeholder, and that each session still ends in onStop.